The briefcase features list adapter still looks up its title and image views through the generated resource id class. It also leans on Kotlin's internal runtime helper for its null check on the bound feature. The rest of the features code is moving off both. This adapter should find its views through the project's own shared view-id holder and use the project's own null-check helper, with the same visible behaviour. That way the module no longer depends on these pieces and stays consistent with the sibling adapters.

Today onBindViewHolder fetches the title TextView with findViewById(R.id.title) and the image with findViewById(R.id.image), casting the latter to AspectImageView. It guards the bound feature with kotlin.jvm.internal.Intrinsics.checkNotNull before setting the name. TooltipHolder.setUpTooltip also looks up R.id.title to pass the title into viewHelper.styleCardWithAccentText. These are the two things tying this file to the generated ids and to a Kotlin-internal class.

I'll switch the three lookups to the shared ViewIds constants and import Intrinsics from app.collections, matching what SettingsAdapter already does. I could replace the null check with Objects.requireNonNull, but keeping the same helper name as the sibling adapters keeps the code uniform. The app.collections version should probably keep the same contract: throw on null, otherwise do nothing. The logic and the casts stay as they are. If the layout's image is not an AspectImageView, the cast still throws.

The main risk is that the ViewIds constants must resolve to the same ids the inflated layout carries. Otherwise findViewById returns null and setText fails at bind time. The ViewIds import here comes from app.ids, while other changed files import it from app.views or views. I still need to check which package actually holds the class so this file compiles. A test should bind a holder to a feature and confirm the title text is the feature name and the image view is found. It should also confirm setUpTooltip passes the title view to the styling call.